The risk-premium table builder in CreateRisicoPremies has needless noise. The starting index is written as a subtraction from zero rather than a plain negative number. Two helper methods spell out the full package path of ParameterBuilder where the simple name would do. This makes the file harder to read than it should be. We want it tidied up with no change in behaviour. The generated rows must stay identical.

In CreateRisicoPremies two row builders start their id counter with `int index = (0 - 7)`. That is just -7 written awkwardly. The ids come from `Integer.toString(index++)`, so the first one is "-7" either way. Writing the literal `-7` keeps every id and value the same and reads more honestly. Separately, `createRisPrmVNS` and `createRisPrmVS` declare their parameter as `nl.openedge.gaps.support.ParameterBuilder`. Other methods in the file, such as the one ending in `createNumericRow("mannen", ...)`, probably already use the simple name. I'd have to confirm that `ParameterBuilder` is imported, or sits in the same package, before shortening it. If it isn't, I need to add the import rather than keep the qualified form.

This belongs to a wider cleanup. Sibling classes are also dropping redundant `java.lang.` qualifiers, stray semicolons, unnecessary casts and throwaway locals. So I'll keep this edit purely cosmetic and leave the data tables and the checked exception lists alone. Any check should confirm that the ids and values passed to `createNumericRow` are unchanged, starting at "-7".